Hierarchy queries misbehave. When no full-name column is requested, the SYS_CONNECT_BY_PATH fragment is left in the SQL. When both a match value and a parent value are given, the match value is silently dropped. Separately, mapping rows to beans turns NULL Integer columns such as a root's parent id into 0. All three should give correct results.

In qryHiberarchy, when name is null I strip ",SYS_CONNECT_BY_PATH(_FULLNAME,'/') FULLNAME" with replaceAll. That takes a regex, so the parentheses form a group and the literal text never matches. The fragment stays and _FULLNAME is never substituted. A plain literal replace fixes it. Further down, a non-null parentMatchValue reassigns args to a fresh one-element array. That throws away any bound value set earlier, while the condition string still has both placeholders. I want to keep the existing value and append the parent value as the last argument. As written, that assumes args holds at most one value when it is not null.

In the bean mapper, rs.getInt returns 0 for SQL NULL, so an Integer property can never be null. I check rs.getObject(i) first, and on null I set the property to null through the BeanWrapper.

A test should run a hierarchy query with both VALUE and PARENTVALUE and expect exactly the matching row. It should also map the root command, whose PARENTID must come back null, not 0.